Two board behaviours look wrong. After the tap sequence on the mixed board, the cell at row 3 shows type 'y' where 'z' is expected. On the winning tap, the sprite at (4, 1) should already report r() before the level-cleared scene appears.

Today the board rules leave the third row as "6.Ey.i" after the taps at (3, 1) and (6, 4). The expected result is "6.Ez.i": the produced cell should advance one type further than it does now, so the rule that picks the result type is probably off by one step for this combination. The nearby 'k'-to-'m' case in the same test must keep passing, which limits how broad the fix can be.

The second problem is timing on the final tap. Settings.menuState goes from 1 to 2 only after Host.advance(1500). During that delay, the sprite at Play.at(4, 1) should report r() right away, before the LevelClearedScene takes over. What r() means exactly is unclear from its name, so I need to read the sprite class first.

The tests should pin the exact board string. They should also assert r() after the last tap and before the clock advances, so that setting the flag late would fail. The Facebook row margins and the null share result change alongside this in other files.